When I type quickly into the app list's search field, the list often stops matching what is in the box. Any keystroke that arrives while a previous search is still loading is silently ignored, so the final results can reflect an earlier, partial query. Because the search also decides whether the package cache gets rebuilt and saved, a query that changes mid-load can mix filtering with the cache step. The list should always end up showing results for the latest text in the field, without losing edits made during a load.

Right now each text change sets `query` and calls `refresh()`. That method only starts a background thread when `loading` is false; otherwise it does nothing, which the comment openly admits. The worker reads `query` directly, both in `matchesQuery` and in the `Toaster.isEmpty(query)` checks that decide whether to filter packages and whether to call `cache.save()`. So two things go wrong. Edits made during a load are dropped, and the final list shows an older query. Also, `query` can change on the UI thread while the worker is halfway through the package loop, so one run can filter some packages by one string and some by another. It can even start unfiltered and then save the cache based on a different emptiness check.

My fix has two parts. First, I snapshot the query into a separate field, `loadQuery`, when `refresh()` actually starts a thread, and the worker uses only that snapshot. Second, when `refresh()` is called during a load, I set a `pending` flag instead of ignoring the call. When the handler that runs after a load finishes `updateRefreshEnabled()`, it clears the flag and calls `refresh()` again. That new run picks up whatever `query` is at that moment. Any number of keystrokes during one load collapse into a single follow-up run, which fits this problem better than starting a thread per keystroke or cancelling running threads. I should also check that `loading` is already false before the handler calls `refresh()` again, or the follow-up would just set `pending` again and never run. Pull-to-refresh during a load takes the same queued path, which seems fine.

`loadQuery` is written on the UI thread before the thread starts, so the worker sees it. A test should type several characters during a slow load and confirm that exactly one extra load runs and the list matches the final text. It should also confirm that clearing the field mid-load still ends in a full, cache-saving run.